Document windows opened on the desktop or inserted as tabs can appear before their content is built. Their view bar may attach to a tree that does not exist yet, and frames may not get their intended size. Windows should be fully built before they are shown, so they open correctly the first time.

Right now addFrame and insertFrame hand the DialogWindow straight to windowManager.showDocument. Nothing asks the window to build its content first. The Observer only creates its AutoscrollTree lazily, when the view is first loaded, so anything that listens to the tree before then, such as the window's view bar, finds nothing. I'll call document.onStart() in both entry points, before showDocument, and only when the document is non-null and not already open. That way a reopen does not rebuild anything. Doing it here rather than in each caller covers every path that shows a document.

The rest has to change with it. Observer should create its tree in the constructor, put it in the scroll pane straight away, and just replace the model on load. setLocation2 is really passed a width and height, so it should size a DesktopFrame's content and leave tabs to their tab pane. A test should check that onStart runs exactly once, before showing, for both addFrame and insertFrame, and never for a document that is already open.